The thank-you dialog's click listener uses unclear local names for the message text view and the font it applies (`textty`, `tf`). Those names say nothing about what they hold. The locals should say what they are, and behaviour should not change, so the dialog code is easier to read and matches similar dialog code elsewhere.

On click, the listener in ThankYouDialogClickListener builds a dialog from `R.layout.thankudialog`. It looks up the view with id `R.id.textty` into a local `textty`. It then loads "zeronero.ttf" from assets into a local `tf` and sets that typeface on the view. Neither name tells a reader that one is the dialog's message text and the other is the ZeroNero font. I am renaming only the locals, to `messageView` and `zeroNeroFont`. I use the same names in the SplashActivity dialogs that repeat this pattern, so all of them read alike.

I am leaving the resource id `textty` alone. Renaming it would mean editing the layout XML and every `findViewById` call, which is a wider change than readability needs. The per-click asset load also stays. The existing comment notes it can throw if the asset is missing, and that belongs in a separate change.

Since nothing behaves differently, a test only needs to confirm the dialog still shows with the custom typeface on its message view.